A downloaded plugin is accepted even when its content doesn't match the MD5 the update server offered. Such a download should be neither loaded nor kept on disk. The loader should fall back to the local plugin, just as it already does when the server fails.

Right now the download success callback in PluginLoader takes the File it receives and goes straight on to use it. The downloaded copy ends up as hostTemp.apk, and a later load can copy it over the installed plugin when its versionCode is higher. Nothing compares its contents with PluginUpdateInfo's md5, so a truncated or wrong file is treated as a valid update. I'll do the check in onSuccess, before anything else touches the file. If the MD5 of the file doesn't match, I delete it and null it out, so the existing null-file path handles the fallback. That seems better than checking later at load time, because a bad file would sit on disk until then. While I'm here I also need the null guard on pagkageInfo3, since getPackageArchiveInfo can return null for an unparsable archive.

The test should pin down the following. With a bogus md5 set, a successful download still produces a callback code of 1, and no hostTemp.apk remains afterwards. A later offline load still works, which gives the codes 1, 1, 1.